Several menu screens show blank or stale content even after the server sends their data. The pet screen's 属性 tab shows no values, its 资质 tab is an empty frame with no aptitude, talisman or cost, and the shortcut screen's grid stays empty with no amounts, names or descriptions. Its picker mode does not work either, the item list tab can come up empty, and quest dialogs can lose their text or mis-track which option is selected. These screens should show what the server's messages carry, so that a key cleared or set on the shortcut screen is what that key then does in the world.

The drawing code here reads fields that nothing fills from the network. The pet values tab reads game.attributes. The shortcut grid reads slotStates, slotAmounts, slotNames and slotDescriptions, and it checks shortcutMode to decide whether to show the picker. The item list tab reads shortcutLists[tabIndex], and the aptitude panel walks aptitudeItems as a Vector. The message handlers store their data elsewhere: pet stats go into petStats, the 16 key views into the keyView* arrays, and the lists into itemLists. So each screen draws zeros, nulls, or nothing at all.

My fix is to point the drawing at the fields the handlers actually write, not to copy data into the old names. That means petStats for the values tab and viewMode for the shortcut mode switch. The grid uses keyViewFlags to tell a cell is filled, keyViewLevels for the number drawn, and keyViewNames and keyViewTexts for the selected cell's title and description. The item tab reads itemLists. Keeping two copies of the same data in step is what caused this drift, so I am deleting the dead fields on GameCanvas (attributes, shortcutMode, slotAmounts, slotDescriptions, shortcutLists and the unused list and equip flags). Any leftover reference then fails to compile instead of quietly drawing nothing. Some of the slot arrays, slotTypes and slotIds, are still read here, so they stay.

The aptitude panel needs a real body. BasePanel's drawQualityPanel only draws an empty frame, so tab 1 of the pet screen calls drawAptitudePanel instead, and the empty stub goes away. I am turning aptitudeItems into an Item2 array, since the message fills fixed positions (0 is the automatic talisman, 1 the fruit). The lookups then become Item2.getItemFromArray, and I have to check that this returns null for a missing or short array, because the panel relies on null to hide the count. The picker stub in BasePanel, drawShortcutPicker, only lays out eight empty slots and sets selectedColumn on a tap, so view mode 1 calls drawShortcutSettings.

For the quest panel, DialogData's body is `lines`, so the row count, both scroll limits and drawLines all switch to it. The option highlight and the tap-to-confirm step use selectedIndex. That field also picks the portrait in task mode, so I need to check that the two uses line up for the dialogs that set it. textButton has a related problem: it passed the selected state on to isHit, which likely changed what counts as a hit on an already selected button. So I am renaming the parameter to `selected`, using it only for the colour, and always passing false to isHit. That way the "first tap selects, second tap queues 131072" flow behaves the same whichever option is selected.

On GameCanvas, I am adding a named constant for shortcut state 40. skillLevels needs an initial eight-entry array, because the grid's last column reads it and no message sends it. drawTip should run only when drawPanel reports it drew. I still need to look at the shortcut and aptitude draw methods themselves, which live outside this file.

The tests should pin the behaviour down, not the field names. The pet test receives 4501, then checks combatPower 220 and petStats[0] of 12. It taps the tab bar to reach tab index 1, then checks aptitude "120", the first aptitude item named 资质符, and riseMax 5. The options test enters state 40 and taps 清空 on key 1's cell. It waits until keyViewTypes[0] is 0 and then presses key 1 in the world. The skill's cooldown must stay 0, and setting a key again must make it cast.